Several view classes pass raw integers for visibility and orientation, such as 8 for gone and 0 for visible, and some call a project helper to find child views. This is hard to read and easy to get wrong. They should use the standard named Android constants and helpers, with behaviour unchanged.

In CursorMenuAction, the close path clears menuContext, disables cursorDrawer and then calls setVisibility(8), with a comment explaining that 8 means View.GONE. The value is correct, but a reader has to trust the comment. I'll pass View.GONE instead and add the android.view.View import. The compiled value stays 8, so the menu still hides the same way, and the ConstraintLayout reset that follows is untouched. The now-redundant "8 is View.GONE" comment probably ought to go too.

The same cleanup applies elsewhere. BrowserViewCallbacks compares getVisibility() against 0 and sets 0 or 8 on the find bar and its count label. ScreenSupplier checks sendScreen against 0. PhoneTabSwitcher uses setOrientation(1) and setVisibility(8). The view lookups move from AppContextHolder.findChildViewById to ViewBindings.findChildViewById, which probably does the same null-returning lookup, but I should check that before relying on it. No test should change, since these are constant-for-constant swaps.